TopBarView reads its custom XML attributes from the TypedArray by hard-coded numeric positions. Those positions depend silently on the order of attributes in the styleable declaration, so reordering or adding an attribute would make the wrong value land on the wrong view. Attribute lookup should be tied to each attribute's identity.

In TopBarView's constructor, the code obtains the styled attributes for R.styleable.TopBarView and reads them by raw positions. Positions 3 and 4 are the back and right icons, with defaults icon_back and blank. Positions 0, 1 and 2 are the back, right and title captions. Position 5 is the right text colour, defaulting to 0xff7a797b. These numbers only work while the attribute order in the styleable declaration stays the same. If someone inserts or sorts an attribute, a caption could be read as a colour, or an icon could silently fall back to its default. I plan to use the generated R.styleable.TopBarView_* index constants instead: tbIconBack, tbIconRight, tbCaptionBack, tbCaptionRight, tbCaptionTitle and tbInkRight. The build then keeps the indices correct.

Keeping the numbers and adding comments would still break without warning, so I'm not taking that route. Defaults and recycle() stay exactly as they are. DrawableView, SettingItemView and LabelTextView have the same pattern and get the same treatment. I still need to check that every referenced attribute name exists in each declare-styleable. A layout test should inflate each view with all attributes set and confirm that each value reaches the intended child view.